The safe area and frame that the web view reports to its page are wrong. When no display-cutout insets are known, the bottom and right safe-area values come out as large numbers, close to the full screen height and width, instead of small insets. The frame's width and height come out as the view's far edges (position plus size), not its size. Separately, the DOM builder can crash when it is stopped while its periodic task is running. Pages need correct geometry to lay out and highlight things properly, and stopping the builder must never crash the host app.

In the fallback path, when every cutout inset is zero, the view is attached and the SDK is at least KitKat, the code fills the four safe-area values from a rect taken from the visible display frame, probably through getWindowVisibleDisplayFrame. Top and left come straight from that rect, and so do bottom and right. But that rect holds edges in screen coordinates, not distances. Its bottom is where the visible area ends, measured from the top of the screen, so reporting it as a bottom inset gives nearly the whole screen height. The right edge has the same problem. The real inset is the gap between the root view's bottom and right and those edges. So I compute bottom as the root view's height minus the rect's bottom, and right as the root view's width minus the rect's right. I clamp both at zero, because a visible frame that reaches past the root view would otherwise give a negative inset. Top and left stay as they are, since for those an edge coordinate is already the distance from the origin.

The frame object has a similar mix-up. Its x and y are the location on screen divided by density, which is correct. But width and height add that location to the measured size, which turns them into right and bottom edges. They should be only the measured width and height divided by density. Any caller that already subtracts x and y to get a size will need a look, but the field names say they hold a size.

The DOM builder's repeating runnable checks domCallback inside synchronized (this). Inside an anonymous Runnable, this is the runnable, not the delegate. stopDomBuilder is not synchronized, so nothing actually guards the check. stopDomBuilder can clear domBuilderHandler after keepAlive is read as true and before domBuilderHandler.postDelayed runs, and that throws a NullPointerException. My fix is to lock on WebViewDelegate.this and make stopDomBuilder synchronized, so both use the same monitor. I also move the reschedule and the teardown inside the lock, and require domBuilderHandler to be non-null as part of keepAlive. Only moving the lock would not be enough: if the check and its use stay apart, the window is still open.

Now I trace the interleavings. If stop runs first, the handler is null, so keepAlive is false. The teardown branch then finds the thread already null and does nothing more. If the runnable holds the lock first, it reposts, and the later stop clears the fields and quits the thread, which drops the pending post. Quitting the thread while holding the lock is fine, because quitSafely and quit do not wait for the looper to finish.

Tests should pin down three things. First, with no cutout insets, the reported bottom and right insets are small values, not close to the screen size. Second, the frame's width and height equal the web view's measured size divided by density, whatever its screen position. Third, calling stopDomBuilder while the builder is running ends the builder without an exception. The overlay test that checks a highlighted layout's height against the content view's height probably depends on this corrected geometry too.